On the location screen, the nearby-address search shows a loading dialog that sometimes never goes away. If the POI search fails, returns null, or comes back with no results, the user is stuck behind the spinner. Separately, the Baidu map manager is never torn down when the screen closes, so it keeps running after the activity is gone. The loading dialog should always close when a result arrives, and the map resources should be released when the screen is destroyed.

Right now, onGetPoiResult calls progressDialog.dismiss() only in the success branch, after filling nearAddress and calling initLv(). The early return for a null result or nonzero iError never reaches it. Neither does the case where getAllPoi() is null or empty, so the dialog stays up forever on those paths. I could add a dismiss call to each exit, but that is easy to miss again. Dismissing once at the top of the callback covers every outcome. The list-filling logic stays the same, and I'll update the comments to match.

The activity has no onDestroy, so bMapManager stays alive after the screen closes. I'll add an onDestroy that calls bMapManager.destroy() before super.onDestroy(). It's probably worth checking whether a search callback can still fire after destroy and touch the dismissed dialog. A test should cover several cases: the dialog closes on an error code, on a null result, and on an empty POI list. The list should still fill normally on success. The manager should be destroyed when the activity finishes.